On Android 7 and later, updating the app from the older settings screen does not work. The app checks the version, offers "发现新版本", and downloads the package after the user taps "立即更新", but the system installer never opens. Both update paths hand the installer a plain file:// address for the downloaded package, and newer Android refuses to pass those between apps. The installer should receive the package through the app's file provider and be allowed to read it, so users can finish updating from either screen.

There are two update managers, and both build the installer intent the old way. One uses Uri.parse on "file://" plus the file path. The other uses Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing either URI to another app fails, so the installer never opens. Tools already solves this for the camera and crop apps. Its uriForFile method goes through the FileProvider, whose authority is the package name plus the fileprovider suffix, on N and above. It probably falls back to a file URI on older systems.

I'll make uriForFile public and call it from both managers, rather than writing FileProvider calls into each one. That keeps the authority string in one place, and the version check that already works for the camera covers the installer as well. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer gets a content URI it cannot open. In the second manager I'll combine that flag with the existing NEW_TASK flag. The Uri imports become unused and can go. I still need to check that the provider's paths file covers the folder where packages are downloaded. Otherwise getUriForFile will throw for that location.

The test drives the real flow. It publishes 1.2.0, installs 1.1.0, opens MySettingsActivity, taps layout_update_version, waits for "发现新版本 1.2.0", taps "立即更新", and then checks that the started intent has a content scheme and the read grant. The tricky part is that FileProvider caches its roots. An earlier test fixes the download folder, so the test points ShadowEnvironment's external storage at the directory two levels above that folder. It also clears the cached provider roots in AppServer before and after, so other tests are not affected.